When editing an existing list whose shared status was never set, the edit screen reports unsaved changes even though the user has changed nothing. That triggers a needless discard or save prompt. An untouched list with no shared value should count as not shared, so no change is detected.

The change-detection check on editList compares the current UI state against the stored list field by field. For sharing it compares viewsBinding.setSharedListToggle.isChecked, a plain Boolean, with it.shared. That field is probably nullable, since a null value explains the false positive. When it is null, the comparison is always unequal, so the method reports a modification as soon as the screen opens for such a list. The toggle presumably shows unchecked in that case, so the comparison should treat a missing value as false.

I will coalesce it.shared to false inside this one comparison rather than change the model or the way data loads. That keeps the fix local and matches what the toggle displays. A test should open a list with shared null and an unchecked toggle and expect no change. It should also confirm that checking the toggle, or a list with shared true, still counts as a change.